Our Compose lambdas and config builders return the unit value through the opaque alias `p4.u_2.a` and not the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear internal name. Every return site across the settings, nodelist, config and other packages should use the standard Kotlin unit value instead.

Today PreferenceRow's invoke has three switch branches: case 0, case 1 and default. Each one draws its composable or calls `P()` on the composer to skip, then returns `p4.u_2.a`. That value is the unit singleton under a name nobody can read. The same pattern appears in many sibling lambdas, such as ToggleScaffoldLambda, DetailsContent, NodeCard and WireGuardPeerBlock. Some of them instead hold it in a local typed `p4.u_2` and return that. I want all of these to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. Where a file imported `p4.u_2` directly, that import goes away.

I am not adding a local helper or a shared constant. `Unit.INSTANCE` is the standard form, and callers of these D4 function interfaces probably already compare against it or ignore the value. Before I remove the alias I still need to check that `p4.u_2` really is the same object as Unit. A test should pin down that each branch of invoke returns `Unit.INSTANCE` by identity.